The weather animations (SnowStorm, Sunny, Cloudy, Thunderstorm and probably others) grow and shrink their drawables through a project-specific scale animation class in com.sun.amin, not the platform's scale animation. That class is one more piece of code to keep working for something Android already provides. The weather effects should scale with the standard Android animation framework and look exactly as they do now: the same start and end factors, the same pivot at the drawable's origin, and the same offsets, durations and interpolators.

In SnowStorm, three animations scale the lightning bolt from a fraction of its bounds up to full size. They are thunderAnim1_4, thunderAnim2_5 and thunderAnim3_4, and each is built as a ScaleAnim with six floats: from-X, to-X, from-Y, to-Y, then 0 and 0. Each is then given a duration, in two cases a start offset, and the linear interpolator. The comments explain the factors as pixel sizes over the drawable bounds, so these numbers carry the visual design and must not change. The other weather classes use the same class the same way.

android.view.animation.ScaleAnimation has a constructor with the same six floats, and its pivot values are absolute pixels. A pivot of 0, 0 therefore stays at the drawable's origin. So the least risky move is to change the import and the constructor name and keep every argument as it is. Writing a subclass or adapter would keep the custom dependency alive for no gain. I still need to check that ScaleAnim really took the same argument order and treated the pivot as absolute. If it did something different, for example a relative pivot, the results would drift, and I would see it as bolts or suns growing from the wrong corner.

Some nearby animations call initialize(0, 0, 0, 0) before they run. With an absolute pivot, ScaleAnimation needs no real size to resolve it, so this is fine. I also have to search the project for any remaining use of com.sun.amin.ScaleAnim. Only once none is left can the class go, probably in the same change. A test should apply each migrated animation at time zero and at the end of its duration and check the transformation matrix: the starting and ending scale should match the given factors, and the pivot should sit at the origin.